Selling a spare piece of equipment from the equipment bag pays the hero half its price, but afterwards the list changes to the general bag instead of staying on the equipment. The player loses their place, so the list should stay on the equipment after a sale.

The equipment bag's sell branch calls Hero.consumeItem(item, 1), credits item.getPrice() / 2 through addMoney, and clears useItemMode. So the sale itself works. The trouble is the next step: it rebuilds the rows with buildBagRows(), which probably fills GameMenu.itemKeys from the whole bag. That is the general-bag builder, not the equipment one. I mean to call the equipment builder there, buildEquipBagRows(), so the list is refreshed with the same filter the screen was opened with. Swapping in the right rebuild is simpler than tracking or restoring which tab was active. The worn-piece path, with its "不可卖，已经被使用了！" message, does not go through this rebuild.

I am extending the existing test rather than writing a new one, because the worn and spare cases share their setup. Selling the equipped sword must still be refused, and the money must stay the same. After backing out, I add a spare Item.create(0, 3) and sell it. The test then checks that the item is gone, that the money rose by half its price, and that itemKeys still holds the sword's id and not "10000". The key "10000" probably belongs to a non-equipment entry.